Mandatory-field validators in the creation dialogs pass their message severity as the bare number 3. Readers cannot tell that this means an error-level message. The severity should be stated in a way that shows the intent and stays tied to the JFace message-type definitions, with no change in dialog behaviour.

In this category, the dialog that creates an implementation gives the behavior field a NotNullValidator with the text "Field is mandatory" and the literal 3 as its second argument. That number is a message-type code. JFace's IMessageProvider defines ERROR with the value 3, so today the field is flagged as an error when it is empty. The literal hides this, and nothing ties it to the constant if someone edits or reads it later.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. Since ERROR is 3, the compiled behaviour is identical. I'm not adding a local constant, because JFace already owns the definition. The same literal appears in other category classes, including the pin-connection, receiver-annotation, memory-section, ECU-prototype and internal-behavior dialogs, so they get the same treatment. I should search for any remaining NotNullValidator calls that still pass 3. A test would check that leaving the behavior field empty still produces an error-level message.